The trainer awards list binding compares variable and field ids against hard-coded numbers such as 349, 259, 235 and 261. When the generated id table is renumbered, the wrong property or no property refreshes. The binding should follow whatever ids the project currently assigns, so updates keep working across rebuilds.

Today `setVariable` in `TrainerAwardsElementBindingImpl` only accepts variable id 349 for the `TrainerViewModel`. The view model change handler maps field 259 to pictureUri, 235 to nickname and 261 to points, setting dirty bits 0x2, 0x4 and 0x8. Those numbers are positions in the generated `BR` class. Any new bindable property shifts them, and the binding then silently ignores `setVariable` or marks the wrong view dirty. The same literals appear in the accolade, accolade details, challenge ranking and rankings bindings, so I'm fixing them together.

I'll reference `BR.viewModel`, `BR.pictureUri`, `BR.nickname` and `BR.points` instead of renumbering the literals, because the constants update themselves. The dirty-flag bits and control flow stay as they are. The other bindings also use `BR._all` for field 0. This handler's first branch still needs a look to see whether it compares against 0 too. A test should set a `TrainerViewModel` through `setVariable(BR.viewModel, …)`, raise changes for each property, and check that the right views update.